The image loader proxy hardwires one loader implementation, so choosing which implementation the app uses means editing the proxy itself. The concrete loader should be decided in one shared place, so that the proxy and any other caller always get the same implementation and switching it later touches only that spot.

Right now ImageLoaderProxy builds its delegate directly with new GlideImageLoader(), and every IImageLoader call it implements passes through that delegate. That ties the proxy to Glide. The package com.aldemex.activity.utils.ImageLoader already has ImageLoaderFactory, which now imports GlideImageLoader from its common.utils location. So the choice of implementation belongs in the factory, and the proxy should just ask ImageLoaderFactory.create() for an IImageLoader. I'd rather do that than add a constructor argument or a setter to the proxy. The proxy is an eager static singleton, so nothing outside it gets a chance to inject a delegate before INSTANCE is built.

The delegate is still a final field, set once per singleton. So create() has to return a usable loader on its first call, and it should be checked that it never returns null. A test should confirm that ImageLoaderProxy.getInstance() forwards calls to whatever loader the factory returns.